The file reader never reports a real read failure. Its error branch is dead, so any I/O problem quietly looks like end of file. One loading routine also leaves its file open when it finishes. Read errors should be reported, and files should be released once read.

In readLine, temp starts as null and is only assigned after inFile.readLine().trim() returns. So inside the catch, temp is always null, and every exception returns null before the display and error calls run. End of file, where readLine gives null and trim throws a NullPointerException, behaves correctly. So does a reader that never opened, where inFile is null. But a genuine IOException is swallowed too. The fix is to decide by the exception type rather than by temp. A NullPointerException keeps the quiet null. Anything else falls through to Global.displaySb and Global.error. Per the doc comment, it still ends up returning null. I'm keeping the catch-based shape instead of testing readLine's result for null, because that also covers the unopened inFile without restructuring the method. The doc comment needs updating to match.

The lower method reads names in a loop and never closes inFile afterwards, so I close it once the loop ends. I still need to check whether any early exit or exception path skips that close. A test should pin down that end of file returns null with no message, and that a stream failing mid-read produces the error report.